When another app asks for a photo without giving an output location, we return the full-size captured picture inline in the result intent. A full bitmap is over the binder's 1 MB limit, so delivery fails. The calling app should get a small thumbnail back instead, as a normal camera app does.

In the branch where no output destination is set, PreviewPictureFragment puts the captured `bitmap` straight into an "inline-data" intent under the "data" extra and calls `setResult(Activity.RESULT_OK, ...)`. The picture is the full capture, so the parcelled intent goes past the binder's 1 MB transaction limit and the result never reaches the caller. Callers in this mode only expect a small preview anyway.

My plan is to scale the bitmap down to about 50K pixels before putting it in the intent. The scale factor is the square root of 50 × 1024 over width × height, which keeps the aspect ratio, and I clamp it at 1 so a picture that is already small is never enlarged. Each dimension is rounded and kept at least 1, so a very long, thin picture cannot end up with a zero size. I use `Bitmap.createScaledBitmap` with filtering on, which leaves the original bitmap alone. A test should check that a large capture comes back near 50K pixels with the same aspect ratio, and that a tiny input keeps its size.